Several hospital and symptom fragments each keep a boolean called `flag` and an int called `num` for the pull-to-refresh sound. The names say nothing about what they hold, so readers must trace the SoundPool code to understand them. Rename them to describe their purpose, with no change in behaviour, across every fragment that uses this pattern.

In this fragment, `num` holds the sound id that `sp.load` returns for `R.raw.reflesh`, and `flag` is a private boolean that starts false. In the sibling fragments, `flag` is set by pull-to-refresh and checked when results arrive: if true, the sound plays and the flag resets. Both names hide this. I'll rename them to `refreshSoundId` and `playRefreshSound`. Those names match the existing comments about the sound id and about sound playing only after a refresh. I'm only renaming, not pulling the SoundPool setup into a shared helper or `BaseFragment`. That would change structure and risk altering when loading happens.

The same rename has to go into HospitalNearFragment, SearchHospitalFragment and CheckSympemDetailFragment, along with the comments that mention the old names. This file probably reads or writes `flag` and `num` further down too, and I'll check every use so none is missed. There is no behaviour change to test. It's enough that it compiles and that a pull-to-refresh still plays the sound once.